When WavFile writes double samples outside the representable range (for example 1.0, or anything below -1), the integer conversion overflows and wraps, producing garbage audio instead of a clipped value. Out-of-range samples should saturate at the format's limits when written, so that writing never corrupts them.

Right now writeToFilePath multiplies each sample by scale(), rounds to a long, and writes the low n bytes, flipping the top byte for unsigned formats. A sample of exactly 1.0 produces scale, which is one past the largest value. In the 8-bit unsigned case, 1.0 becomes 128 and then wraps to the bottom of the range. Values below -1 wrap the same way. The fix is to clamp the rounded value to the interval from -scale to scale-1 before splitting it into bytes. Doing it there, and not in setSamplesFromDouble, keeps the held doubles intact and covers every path that writes. I'll update the method comment to say samples are clipped.

The test extends the 8-bit unsigned round trip with 1 and -2 and expects 127/128 and -1 back. The values that are already valid, 0.5 and -1, must stay exact. While I'm in readFromFilePath, I'll switch the stream to try-with-resources so it closes even when reading throws.